The wrapped media period does not compile against the stock androidx media3 ExoPlayer. It overrides a buffer-start accessor that media3's MediaPeriod lacks, and it sets the allocator through a setter call. I want it to build and behave correctly on plain media3 so the player can rely on the standard library.

Right now WrappedMediaPeriod overrides getBufferStartPositionUs and forwards to mediaPeriod.bufferStartPositionUs. media3's MediaPeriod has no such member, so both the override and the delegation fail to compile. I can't delegate, because the inner period has nothing to supply. I could delete the method, but other code may still call it, and I haven't checked that yet. So I'll keep it as a plain function without override and return C.TIME_UNSET, which is media3's usual "unknown" value. That needs the androidx.media3.common.C import. I'll also add a short comment saying why the value is unknown. Any caller that subtracts or compares this value must treat TIME_UNSET as unknown, and those call sites still need a look.

In initialize, I'll assign lateinitAllocator.allocator as a property instead of calling setAllocator. This probably works only if that type exposes a settable Kotlin property; I haven't confirmed it. Related call sites, including factory parameter names and the wrap and merge helpers, are changing alongside this. A test should pin down two things: getBufferStartPositionUs returns C.TIME_UNSET, and initialize stores the allocator and the pending seek position.